In the A9 camera test, one assertion on the recorded mode-switch results spells out the fully qualified java.util.Arrays.asList inline instead of using an imported Arrays. It is noisy and out of step with the other imports. The assertion should read plainly, with its expected values and behaviour unchanged.

The A9CameraTest feeds several mode-switch responses into A9BossController's onReceiveData: a success reply, an error code with a message, and a non-JSON body. It then compares the collected modes against a list. That list is built with the fully qualified java.util.Arrays.asList, while ArrayList, Collections and List are all imported normally. The camera files test that goes with this work is getting the same treatment, so both test classes will end up reading alike.

I'll add an import for java.util.Arrays in alphabetical order between ArrayList and Collections, and shorten the call to Arrays.asList. I'm leaving the expected values "0:cap_idle", "-1:null", "2:null" and "-1:null" as they are, so nothing about the parsing behaviour changes. I should check that nothing else in the file declares a conflicting Arrays. No new test is needed; the existing assertion must still pass exactly as before.